When I turn the flashlight on and then quickly off again, the flash can stay lit even though the power button shows it as off. A request made while the previous one is still being applied is dropped, and nothing tries it again. Every on or off request should take effect in the order it is made, so the light always matches the last press. Separately, the "keep when standby" setting is saved and passed between screens with the "keep when focus" value. Each setting should keep its own value.

Right now SetCam checks a plain boolean, threadBusy, and only does anything when it is false. When it does act, it swaps the power button image and starts a new Thread. That thread sets threadBusy, calls cam.setParameters with camParamON or camParamOFF, and then clears the flag. The comment already admits the flaw: a request that arrives while the flag is set is skipped and never retried, and the caller has already updated cameraIsSet. So "on" followed quickly by "off" can leave the torch on while the button shows off. The flag is also a non-volatile field shared between threads, so even the skip check is unreliable.

What I want is ordering, not dropping. A single-thread executor does exactly that: each request is queued and runs after the one before it, so the last request always wins. I could keep spawning threads and make them wait on a lock, but waiting threads are not guaranteed to wake in the order they arrived. I could also record a "pending" state and re-check it at the end of the worker, but that is more state to get wrong. The executor removes threadBusy entirely. The button image should still change at once on the UI thread, outside the queued task.

There is a second race here. onStop calls stopPreview, release, and then sets cam to null on the main thread. A queued task could run setParameters on a camera that is being released at that moment. I will wrap the body of the task and the release block in onStop in synchronized on MainActivity.this. Then a release never overlaps a parameter change. A task that runs after the release should see cam as null, at least on the branch where the code checks for null. I still need to look at whether the off branch has the same null guard. If it does not, a late "off" after onStop could touch a null camera.

The executor has to be shut down somewhere. onDestroy is the natural place, and shutdown (not shutdownNow) lets a queued request finish. While I am in onDestroy I will release soundPool too, since nothing appears to free it. The existing cam cleanup that follows stays where it is.

The KEEP_WHEN_STANDBY bug is a plain copy-paste error. Both the putExtra to the params screen and the SharedPreferences write use KEEP_WHEN_FOCUS as the value. The params screen has the same mistake when it sends its result back, so I will fix that side as well. Otherwise the value would still be wrong on the return trip.

For tests, the race needs a camera shadow whose first setParameters blocks on a latch. The test drags power on, waits until the worker is inside setParameters, drags power off, and then releases the latch. It should wait until the camera's parameters are camParamOFF. With the old flag, the off request would simply vanish. For the setting, the params screen test should close with OK and check that the result intent carries KEEP_WHEN_STANDBY as false. That only works if the value is not borrowed from KEEP_WHEN_FOCUS.